The account-security screen can't be opened through the app's router, so other screens and links cannot route to it by path. It also no longer compiles: its code still refers to the bound-WeChat icon as `ivAccountBindIcon`, but the binding names that view `ivAccountBind`. The screen should be reachable at "app/my/accountSecurity" and should build again with its bind and unbind behaviour unchanged.

The activity works out the WeChat bind state from the icon itself. `showWxBindView` puts the nickname into `tvAccountBind` and shows the icon. `showUnBindView` sets the "go bind" string and hides it. The click handler then offers the unbind dialog only while that icon is visible. Every one of these places goes through `mBind.ivAccountBindIcon`, but the generated binding exposes the view as `ivAccountBind`. So all three references need the new name, and the visibility check must stay exactly as it is so that "visible means bound" still holds. I'm keeping visibility as the bound flag rather than adding a separate boolean, because the existing comment documents that design and changing it would go beyond renaming.

For routing, I'm adding TheRouter's `@Route` annotation with the path "app/my/accountSecurity". That matches the "app/my/aboutUs" style used alongside it, and the login and system-message screens get the same treatment. Callers that currently start this activity with an explicit Intent will probably move to the router, and those still need a look. A test should open the path through the router and check that the activity launches. It should also check that a bound account shows the icon and that tapping brings up the unbind dialog, and that an unbound account hides the icon and shows the "go bind" text.